The custom-command parsing code uses local names like `gspl` and `gspl2` that say nothing about what each split result holds. That makes the brace and bracket handling hard to follow and easy to get wrong. The names should describe their contents, with parsing behaviour left exactly as it is.

Inside the loop over `chunks`, the code splits each chunk on braces with `BracketsTokenizer.split`, and element 1 of that result is the command name. It then takes element 2 of the same result, splits it on braces again, keeps element 0 and splits that on square brackets. Element 1 of this last split becomes `argc`, the argument count. `gspl` and `gspl2` hide this: a reader has to trace the indices to learn that one holds the name pieces and the other the bracketed count. I want to rename them to `nameSplit` and `argCountSplit`, which match the existing comments ("first arg is name", "second arg is count in []").

I am keeping this a pure rename rather than pulling the nested split into a helper. The goal is readability with no risk of changing how the name or count is extracted. Both are locals, so nothing outside this loop refers to them. The same kind of renaming is going on in other classes, such as the `indexBrackets` parameter and the ini-file constant in `PackagePaths`. Any test should pin down that the parsed name and `argCount` for definitions with and without a bracketed count stay the same as before.